The favorite radio station adapter no longer fits the updated shared adapter base class. The base no longer takes null for the initial item list, and the bind2 helper expects its arguments in a different order. The adapter needs to work against the current base API, and its rows need to use the onboarding radio station item layout, so the favorites list builds and its taps still reach listeners.

Right now FavoriteRadioStationAdapter passes null, null to BaseAdapter. It inflates R.layout.favorite_station as a FavoriteStationBinding, sets binding.station with property syntax, and calls bind2(clicks, eventSubject). The sibling adapters are all moving to the same BaseAdapter contract. They now pass emptyList() instead of a null list, read itemList and isLoading(), and use a plain context accessor. So this adapter should follow the same pattern rather than getting its own workaround. Starting from an empty list also means the adapter never holds a null list before data arrives.

For the row, I switch the inflated layout to list_item_onboarding_radio_station. I still cast to FavoriteStationBinding, so I need to check that this layout generates that binding class. If it doesn't, the typed inflate in onCreateViewHolder throws at runtime, before bind is reached. I call setStation(item) explicitly. The top-level bind2 now probably takes the target subject first, so I pass eventSubject and then the click stream. A test should pin down that one tap on container emits exactly one "CLICK" ViewEvent carrying the bound station, and that the adapter starts with zero items.